In the store news modules, a module or goods item with an empty icon, picture or title still shows the old icon, picture or title from before. Recycled views, and holders that receive new data, keep showing it. Users then see images and titles that belong to a different module or item. Empty fields should leave the slot blank, so each view shows only its current data.

In StoreNewsWithGoodsHolder.setData, moduleIconIv is loaded only when getModularIcon() is non-empty, and moduleTitleTv is set only when getModularTitle() is non-empty. The existing comment says plainly that an empty value leaves whatever the view already shows. The per-item bind inside the adapter has the same pattern for pic_iv and title_tv. These views get reused: a fresh adapter is built on each setData, but its item views are recycled, and the holder itself probably gets rebound too. So stale content survives whenever a later bind has an empty field. The fix is to give every conditional write an else branch that resets the view, using setImageDrawable(null) for images and setText("") for titles. I'm clearing rather than showing the list_loading_goods2 placeholder, because a missing icon should not look like an image that is still loading.

StoreNewsWithTitleHolder has the same bug with its module title and item picIv, so it needs the same treatment there. That holder hides its header only when both the icon and the title are empty. When just one of them is empty, the slot now shows nothing instead of stale content. A test should bind an item with values and then one with empty values to the same view, and assert the image drawable is null and the text is empty.